The reactive chains in the calendar edge panel, and in several other screens and services, pick their threads through the opaque helpers qe1.b() and za1.a(). From the call site alone it cannot be told which schedulers these return, which makes the threading hard to review and easy to get wrong. We want every such chain to name plainly that the work runs on a background I/O thread and the result comes back on the Android main thread. The runtime behaviour should not change.

In CalendarEdgeView, three chains load data: the calendar list, the edge settings and the events. Each chain subscribes through `.b(qe1.b())` and observes through `.a(za1.a())` before handing off to its consumer. The consumers are CalendarsLoadedConsumer, SettingsLoadedConsumer and EventsLoadedConsumer. Going by their placement, qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler, but the names say nothing. The same pair appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission chains in ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity.

I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll import them from io.reactivex.schedulers and io.reactivex.android.schedulers, and drop the qe1 and za1 imports where they become unused. One option is to leave the helpers in place and add comments or local aliases, but that keeps the indirection we want gone. Wrapping the calls in a new project utility only adds another layer of it. Each call site keeps the same operator positions: `.b(...)` for subscribeOn and `.a(...)` for observeOn. The ordering relative to other operators also stays as it is. In t01 and RemoteControllerService the mapper `.b(...)` comes after the observeOn. Those mappers therefore keep running wherever they ran before, and I won't move them here.

I still need to confirm that qe1.b() and za1.a() really resolve to the io and main-thread schedulers. I also need to check that both RxJava packages are on the classpath at the version the rest of the chain types expect. Otherwise this is a behaviour change, not a rename. Other files probably use the helpers too, so I'll search for the remaining qe1 and za1 call sites and convert them as well. A useful test would trigger loadEvents with a test scheduler override and confirm that EventsLoadedConsumer is invoked on the main-thread scheduler.